The main activity's view models can't be obtained through Hilt today. Two of them, MainViewModel in the ui package and ActivityMainViewModel in the utils package, are missing from the hand-maintained view model map. Because of that, requesting either one through the Hilt view model factory fails at runtime. Both should resolve the same way every other screen's view model does, so the activity and its host screen can use injected dependencies such as the new config and signal repositories.

ViewModelModule is an abstract Dagger module that registers each view model by hand. Each entry uses @Binds, @IntoMap, @HiltViewModelMap and a @StringKey holding the class's fully qualified name. The Hilt view model factory looks up that map by class name. Any view model without an entry can't be created through the factory, and that is what happens with MainViewModel and ActivityMainViewModel. The fix that fits the existing code is to add two more entries of the same shape, one per class. Each key must match the class name exactly, including the package: com.dorritro.android.ui.MainViewModel and com.dorritro.android.utils.ActivityMainViewModel. I place MainViewModel first and ActivityMainViewModel last, which appears to follow the module's package-sorted order. I could annotate the classes with @HiltViewModel and let generated code handle it, but the rest of this module is manual, and mixing the two styles risks duplicate keys.

For the bindings to compile, each class needs an @Inject constructor. Every dependency it takes must also be bound. These view models probably depend on AppConfigRepository, CaldaNiaRepository, SignalRepository and CaldaNiaStore, so I also bind those interfaces to their Impl classes in BindingsModule. I still need to check each constructor's parameters. A test should confirm that the Hilt graph compiles, and that both classes are created through the factory without a missing-key error.